The SDK's activities give their buttons and toggles hard-coded view ids such as 20000, 20001 and 20002. The same bare numbers are then repeated in each click-listener switch. These magic numbers are duplicated across the reset-password, login, register and change-bind screens, so they are easy to get out of step. The ids should come from one shared definition that every screen refers to.

In the reset-password activity, setup calls setId with 20000 on mBtnGetCode, 20001 on mBtnSendCode and 20002 on pwdTextView. The onClickListener then switches on those same literals to get a verification code, reset the password, or toggle password visibility. Login, register and both change-bind activities follow the same pattern, running up to 20006 in registration. The change-bind screens even carry comments warning that the setId values and the case labels have to be kept in step. Because the numbers are typed in two places per screen, nothing ties them together.

I'll point both the setId calls and the case labels at shared named constants in the common constants class, using a numbered sequence. Each screen keeps the same slot order it has today, so 20000 becomes the first, 20001 the second, and so on. I'm not switching to generated ids or resource ids. The switch needs compile-time constants, so the shared values must be static final ints. That also means the constants class has to define enough of them for registration's seven. Every affected activity needs the import, and the change-bind comments should name the constants instead of the numbers. A test should check that tapping each control in this activity still triggers getVerifyCode with changeButtonState, resetPwd, and the password toggle respectively.